Presenters across the rental screens, including the real-name verification one, have to cast `mModel` (and sometimes `mView`) to their contract's own interface before every call. This is noisy, and a mismatch only shows up as a runtime cast failure. Each presenter should use its own model and view directly, with the types checked at compile time.

Right now `uploadFile` and `realName` both reach the model through `((RealNameContract.RCModel) mModel)`. The same pattern appears in the rent-estimate, map-rent, car, address, pay and order-manage presenters, and some of those also cast `mView`. The cause is probably that the shared base presenter declares these fields only as general base types. Each subclass then narrows them by hand, and the compiler cannot check that a contract's presenter is paired with the right model.

I would rather have each contract's `Presenter` bind its concrete model and view types, so the inherited fields already have the right type. Adding typed getters or duplicate fields in every presenter would spread the same boilerplate around instead. Once that is in place, every cast can go, and call sites like `mModel.uploadFile(...)` and `mModel.realName(...)` read plainly. Behaviour should stay the same: `resultList.clear()` still runs before loading begins, and the observers are untouched. I still need to check that every contract's presenter actually binds its types, because any presenter that doesn't will stop compiling. The real test is that the whole project compiles, with the existing flows unchanged.